The push listener service is hard to read because it leans on bare literals. Its priority-to-name helper switches on the raw numbers 1 and 2, with only a comment saying what they mean. The launch intent's action is a hard-coded string that the receiving side has to match exactly. When building the outgoing JSON, it also reads the "message", "v2" and "extra" entries from the data map a second time even though it already holds them. I want the service to say what it means, so the values cannot quietly drift, while its behaviour stays exactly the same.

Right now getPriorityString maps the literals 1 and 2 to "PRIORITY_HIGH" and "PRIORITY_NORMAL". The doc comment claims these are FCM's RemoteMessage values. If that claim is ever wrong, the logging lies and nothing flags it. Using RemoteMessage.PRIORITY_HIGH and RemoteMessage.PRIORITY_NORMAL as the case labels lets the comment shrink and ties the mapping to the SDK itself. Those are compile-time constants, so they are valid case labels. The default branch stays as it is.

In the parsing block, the code already has jsonStringMessage, jsonStringV2 and jsonStringExtra in hand, and it null-checks the last two. But it then calls data.get("v2") and the others again to build each JSONObject. I'll pass the local strings straight in. Then the value that gets parsed is the same one that was checked. The outcome doesn't change, because the map isn't modified in between. A malformed field still throws and drops the whole message, as the comment says. I should still confirm that jsonStringMessage is read from the "message" key earlier in the method.

The launch action is the literal "jp.co.zenvanex.sdk.launch_from_remote_notification", and AppLauncherActivity or whatever handles the intent probably compares against it. I'll give it a shared constant, NotificationAction.LAUNCH_FROM_REMOTE_NOTIFICATION, keeping the exact same string. Then the sender and the receiver can reference one definition. I need to find the places that check the action, and probably the local-notification path, and switch them to the constant too.

For tests: the priority helper should still return the same names for both SDK priorities. The built JSON should contain parsed "message", and "v2" and "extra" only when present. The launch intent's action should equal the unchanged string value.